The door-call video screen (the second Haikang live-view activity) misbehaves when it is set up or restarted more than once. When the storage/audio permission is granted, the page is initialized twice, so the surface gets two callbacks and extra players start. Every restart of playback leaves the previous players unreleased until the screen closes. A recording flag stays on after playback stops. Device responses that arrive after the screen closes can still start players. Half-duplex talk can open before any talk player exists. The screen should set up once, clean up what it replaces and do nothing once closed.

Today onCreate calls initPage unconditionally. It is also reached again through the permission check: when permission is granted, the cloud SDK initializes and its onSuccess calls initPage. That second pass re-runs initView, setListener and initPlayer, so the surface view ends up with two holder callbacks, and each surfaceCreated starts its own players. I'll make initPage idempotent. mSurfaceView is only assigned inside it, so a null check at the top is a natural "already set up" marker and needs no new field. I'll also correct the comment above checkPermission so it says only the first call sets the page up.

startPlay creates a fresh mRealPlayer and mTalkPlayer on every call and just overwrites the fields. The old instances are released only in onDestroy, so every surface rebuild leaks a pair. Releasing them synchronously at the top of startPlay looks obvious, but the stop calls made just before have probably already posted their answers to the main thread. Those answers would then reach a player that is already released. Posting the two release calls through mSurfaceView instead queues them behind whatever is already pending. The method references capture the old instances before the fields are reassigned. I only do this when mRealPlayer is non-null, which skips the very first start. The javadoc and the onDestroy comment need to describe this shared ownership.

There are smaller gaps around the same lifecycle. The stop path calls stopLocalRecord but leaves isRecordOpenStatus true, so after a restart the UI still believes it is recording; I'll clear it there. The half-duplex branch of the talk request opens the press-to-talk popup even when mTalkPlayer is still null, while the full-duplex branch already guards against that. The half-duplex branch needs the same early return. In onDestroy, mPlayerDeviceInfoDisposable and mPlayerLevelSettingDisposable can still be in flight, and their results start players. I'll dispose them if they are live, so nothing starts on a closed screen. The first activity gets matching null guards for talk stop, sound and record.

A test should check that after a call push the surface holder has exactly one callback. It should then destroy and recreate the surface and check two things: the previous player has been released, which shows as its realPlayListener being cleared, and the call button is enabled again on the new players. For the first activity, clicking talk stop, sound and record before any player exists should not crash, and the sound and record clicks should show their failure toasts.